The RTC float manager no longer fits how the rest of the app reaches it and `AppManager`. Callers want to read and set the foreground flag through plain `isForeground()` and `setForeground(...)` calls, and they reach the app manager through `getInstance()`. This file should match that so the module builds and behaves as before.

Today `RtcFloatManager.isForeground` is a bare `var`, defaulting to true, so callers can only use it as a property. `setFloatShowOrHide` reads the top activity through `AppManager.instance`. The other call sites, such as the RTC lifecycle listener, are moving to `AppManager.getInstance()`, which the union provider already uses. The other singletons are also gaining `getInstance()`, and `GamesUtils` is gaining `isX()`/`setX()` style accessors. So this file should follow the same convention.

I can't just add `fun isForeground()` and `fun setForeground()` next to the property. Kotlin already compiles the property's getter and setter to those JVM names, and that gives a platform declaration clash. I keep the property for the Kotlin code that assigns it, and give its accessors different JVM names with `@JvmName`. The explicit functions then read and write the same field. A test should check that the default is still true, and that a write through `setForeground(false)` shows up both through the property and through `isForeground()`. The `AppManager.getInstance()` swap should leave the top-activity logic unchanged, but whether `AppManager` still exposes `instance` needs a look across the project.